The desktop launcher screen no longer fits the file-manager fragment it extends. The base fragment and the shared fragment host have moved to a new set of lifecycle, navigation and listing names, and the launcher still overrides and calls the old ones, so it does not build. The launcher should plug into the current base class again without changing what the desktop shows. Back on the desktop also does the wrong thing: instead of trying to cancel a copy, it should leave any selection or edit mode the user is in.

Right now the launcher fragment overrides hooks by their old names: initFragment sets up the host and grid page, restoreView opens the default app folder, refreshIfNeeded and releaseResources are the refresh and teardown hooks, and onPathChanged is an empty navigation callback. It also calls setFragmentHost on the grid page, reads fragmentHost.items, and pushes listings with showFiles. As I understand the reworked base fragment and host, these are now initViews, onResumeRefresh, refreshViewMode, release, prepareNode, setHost, nodes and setNodes. With the old names, every @Override fails and the calls no longer resolve.

The fix is to adopt the new names rather than add old-name forwarders in the base class. Bridging would keep two vocabularies alive, and the launcher is one subclass that can simply follow. The bodies stay as they are: initViews still clears AppInfoCache, works out the orientation, builds the FragmentHost and adds the grid page. onResumeRefresh still opens a DefaultAppFolder and runs the guide logic. release still unregisters the receivers. The old empty onPathChanged becomes an empty prepareNode with the new signature, taking the target node, cleaned path, current nodes and up folder. The launcher has no path bar to prepare, so doing nothing there is correct.

selectFile, onStartPreview, navigateBack and onLoad have lost their counterparts in the base type. I keep them as plain public methods and drop @Override, so they still compile and anything that calls them directly keeps working. Whether any of them is now dead code still needs a look across the project. I am not deleting them yet.

Back handling changes in meaning as well as name. handleBack called cancelCopy whenever isLoaded was true. That is a file-manager idea with no place on a desktop, where pressing back should never touch a running copy. goBack instead calls exitAllModes when isInEditMode is true. It keeps returning true, so back is always consumed and the launcher never falls through to closing the activity. The edge case is pressing back with no mode active: that should be a silent no-op.

The grid page becomes a field typed as DesktopGridFragment in this class. The grid adapter on the host side works against DesktopGridFragment's grid model and cell sizes, so the launcher wants the concrete type. I need to check that the field does not shadow a differently typed field in the base class that other code reads. The existing cast in onResumeRefresh becomes redundant but harmless. Building a DesktopGridFragment from elsewhere now means calling setHost, and refreshShortcutItems iterates fragmentHost.nodes to find the calendar shortcut before notifying the adapter.

A test should pin down a few things. The launcher builds and attaches the grid page under the new hooks, and onResumeRefresh lands on the default app folder. Back in edit mode leaves the mode and returns true, and back outside any mode returns true with no other effect. A listing refresh that includes the calendar shortcut still triggers notifyDataSetChanged on the grid adapter.